The choosing-list dialog clears its window background by passing a bare 0 as the colour, with a comment explaining that 0 means fully transparent. Readers have to know the ARGB encoding to follow it. The intent should be obvious from the code itself, with no change in behaviour.

In ChoosingListDialogFragment the dialog is built from an AlertDialog.Builder with a title and an adapter. The window background is then replaced with a ColorDrawable made from the literal 0. That works because an int colour of 0 has zero alpha, but the literal is a magic number, and the comment has to explain it. I'll use the framework's Color.TRANSPARENT constant, which is also 0 and so gives exactly the same drawable. Unlike a hand-written hex value, it names the intent directly.

Doing this means importing android.graphics.Color and rewording the comment. The comment should keep explaining why the background disappears rather than restate the value. Nothing else in the method changes: the title, the adapter and this as the click listener stay as they are. Since the colour value is identical, a test only needs to confirm that the created dialog's window background is still a fully transparent ColorDrawable.